When a picked image's content URI is resolved to a local file path, the helper leaks resources. On pre-Q devices the cursor it queries is never closed. The input and output streams are closed only if the copy finishes without an exception. On the Q+ path, a null file reference crashes the app instead of returning null. I want these paths to always release the cursor and streams, even when copying fails. A missing file should give no path, not a crash, so that repeated picks don't exhaust file handles or bring the app down.

On the pre-Q path the helper runs `contentResolver.query` and reads `DISPLAY_NAME`. It then opens an input stream on the URI and a `FileOutputStream` into `filesDir`, and copies through a buffer clamped by `coerceIn`. It calls `inputStream.close()` and `ostream.close()` only at the end of the happy path, and it never closes the cursor. Any exception, such as a failed read or write or a null `openInputStream`, goes to the catch block, which returns null, and the handles stay open. The Q+ branch has a similar shape. `iss!!.copyTo(fos)` runs before the try block that closes `fos` and `iss`, so a failed copy skips those closes too. The branch also ends with `file!!.absolutePath`, which throws when no file was produced.

My fix is to wrap the cursor, the input stream and the output stream in Kotlin `use` blocks, nested so that the inner block's value, `file.path`, becomes the value of the try expression. I leave the existing explicit `close()` calls alone. Closing an already-closed stream should be harmless. `use` then calls close again, so I need to check that a second close doesn't throw for these stream types. On the Q+ side I wrap the copy as `iss.use { fos.use { copyTo } }` and change the return to `file?.absolutePath`. I still need to confirm that the function's return type is nullable and that callers handle a null path.

A test should cover a stream that throws mid-copy and check that null comes back and the handles are closed. It should also cover a URI whose `openInputStream` returns null, and the Q+ case where no file is resolved, which should return null without crashing.